Screens that pass their title bar to setTitleBarView get nothing from it today. The view is stored and never used, so a Toolbar passed in does not act as the action bar and its back button does not close the screen. Screens should get a working title bar without wiring it up themselves. The doc comments also still describe content drawing behind the status bar, which is misleading.

Right now setTitleBarView only writes the view into a private titleBarView field, and setStatusBarView does the same with statusBarView before sizing the view to the system status_bar_height dimen. Neither field is read anywhere in this class. So the title bar is inert, and every screen would have to make its Toolbar the action bar and handle the back arrow by hand. I'm dropping both fields and having setTitleBarView pass the view to setupToolbar when it is an androidx Toolbar. I expect that helper lives in BaseActivity and does the setSupportActionBar and back-button work, but I still need to confirm that it closes the activity on navigation.

A safe cast handles the edge cases: a null view, or a plain View that isn't a Toolbar, is simply ignored, just as it is today. setStatusBarView keeps its height logic and its guard on a valid id. I'm also rewording the KDoc. The initBase comment stops claiming the screen draws behind the status bar, and the status bar strip comment says the page colour goes on it. A test should check that passing a Toolbar makes it the support action bar, that its navigation click finishes the activity, and that null or non-Toolbar views cause no crash.